Parsing a frame header from a short buffer can throw an index-out-of-bounds exception instead of falling back to defaults. A 23-byte header passes the length check even though later fields need more bytes, and a 39-byte buffer likewise passes the check for the MAC and token fields. Headers of any length should parse without crashing, filling only the fields that the available bytes fully contain.

The FrameHeadInfo constructor only parses when length is at least 23, yet frame_num is read as four bytes from offset 20, which needs 24 bytes. It also reads orientation from data[24] unconditionally, which needs 25. So a 23- or 24-byte header, which the comment promises is handled, probably throws. The optional tail has the same off-by-one: frame_token is four bytes from offset 36, which needs 40 bytes, but the guard accepts 39. I am keeping the structure and correcting each bound to the last byte actually read. The main guard becomes 24 so the fixed fields through frame_num fit, and the comment changes to match. Orientation gets its own check for at least 25 bytes, so a 24-byte header still fills the core fields and leaves orientation at its default rather than being rejected outright. The MAC/token guard becomes 40.

The flag-derived audio fields depend only on data[2], so they are unaffected. It is unclear why orientation and frame_mac both start at offset 24; I am not changing that layout here. Tests should pin down lengths 23, 24, 25, 39 and 40 with arrays sized exactly to length. They should check that 23 leaves all fields at their defaults, 24 parses frame_num but not orientation, and only 40 sets frame_mac and frame_token.